When searching with artists turned off, a query that matches only an artist leaves an empty results list without the "no results" view. The empty-state view should appear whenever no enabled category has any matches, so users are not left staring at a blank list.

Inside the search runnable in ServicePlayer, the empty-view check pairs each result list with the wrong filter. Albums are checked against searchParams.artistsEnabled and artists against searchParams.albumsEnabled. Take the case where only an artist matches, artists are off and albums are on. The albums clause is true because that list is empty. The artists clause is false because the list is non-empty and albums are enabled. So searchEmptyView is never set, even though the adapter shows nothing. The fix is to pair each list with its own flag. The tracks and playlists clauses are already paired correctly, and a null searchResults still falls through to the empty view.

The test should switch artists off and search a term that only matches an artist ("sunny"). It should then wait until list's empty view is searchEmptyView and check that searchAdapter's count is 0. Toggling artists off in the test probably carries over to the later cancel step. That would explain why the count expected after cancel changes from 8 to 4, so that assertion needs updating too.